The auction record screen does not build against the project's pull-to-refresh library. Its refresh code calls methods with unreadable names such as YXYXx, YYxXxXYX, XXxxxx and xxxXYxx, and its callbacks take a RefreshHost type. Two overrides, showMessage and setLaunching, also call up to a superclass that probably does not supply those methods. The screen should compile and behave as intended: it refreshes on open, supports pull-to-refresh and paging 20 records at a time, and ends the spinners when loading finishes. Sibling list screens are being brought onto the same standard refresh API.

Today the activity wires its SmartRefreshLayout through methods whose names tell me nothing: YXYXx installs the listener, YYxXxXYX is called once setup finishes, XXxxxx runs in onLoadMoreFinished and xxxXYxx runs in onRefreshFinished. The anonymous OnRefreshListener2 takes RefreshHost in onRefresh and onLoadMore. From where they are called, these map to setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. The sibling screens (friends playing, room blacklist, room admins) are getting the same mapping, so I will follow it exactly. I could add a local wrapper that keeps the odd names, but that would hide the real library API for no gain.

The callback parameter has to change from RefreshHost to the library's RefreshLayout in com.scwang.smart.refresh.layout.api, and I drop the RefreshHost import. That only compiles if OnRefreshListener2 declares its methods with RefreshLayout. That interface lives in another file and still needs a check. The listener bodies stay the same: a refresh sets page to 0 and asks the presenter for state 0, page 0, size 20. A load-more asks for state 1, page + 1, size 20. Both keep their null check on presenter, and the finish callbacks keep their null check on refreshLayout.

The other issue is showMessage and setLaunching, which call super. Those are probably default methods on the LoadDataView interface, not methods YiQiBaseActivity provides. A plain super call would then fail to compile. Qualifying the call as LoadDataView.super picks the interface default. It only works if this class directly implements LoadDataView, which I should confirm in the class declaration. showMessage still shows the toast first.

Injection here already uses ActivityComponentImpl, so nothing changes there, unlike the siblings that move off DaggerActivityComponent. A test should check four things. Opening the screen triggers a refresh that loads page 0. Pull-to-refresh resets page to 0. Load-more asks for page + 1 with size 20. onRefreshFinished and onLoadMoreFinished stop the matching indicator. It should also confirm that showMessage still shows the toast and then reaches the interface's default behaviour.